The UHF stock-in test only checks the generic reader path. It never checks the DT50 and DT51 handhelds, which read through their own UHF module. The test also uses long EPC-style tray codes instead of short numeric tray codes. We want the same scan scenario to pass on DT50 and DT51 too: two trays, one of them read twice, both ending up in the stock-in. That way a regression on those devices shows up.

Today UhfActivityTest has one test, twoTraysAndOneAlreadyScannedGoIntoTheStockIn. It feeds tag reads through the system property pallet.uhf.tags. That property holds TRAY1, TRAY2, TRAY1, so the second read of tray 1 is a duplicate. It then builds UhfActivity and checks the result. The tray constants are 24-hex EPC-like strings. The DT50 and DT51 are handled by model and read through RFIDSDKManager, DT51 with its own scan class. Nothing exercises those branches, so a break there would go unnoticed.

I'll move the scenario body into a private helper and keep the existing test as a call to it. I'll add two tests that call ShadowBuild.setModel("DT50") or ("DT51") before running the same helper. Duplicating the body would make three copies drift. I'm also switching the tray values to 12-digit numeric codes, 860000000001 and 860000000002. Those are probably what the module's serial protocol yields, and the same values must work on every path. I still need to confirm that the device-specific readers honour pallet.uhf.tags under Robolectric, and that the model is reset between tests. The tests should pin that each model ends with exactly two trays, with the duplicate flagged as already scanned.